Some parameter and local names in the emoji palette code say nothing about what they hold: the constructor's keyboard switcher is called `action`, the pager's identity check takes `arg0` and `arg1`, and the recents refresh uses `emojiPag`. Readers have to trace each one back to learn what it is. Rename them to say what they are, with no change in behaviour.

The `EmojiPalette` constructor takes a `KeyboardSwitcher` named `action` and stores it in `keyboardHandler`, so the name of the parameter and the name of the field disagree. I'll name the parameter `keyboardHandler` and assign it through `this.keyboardHandler`, since it now shadows the field. `isViewFromObject` takes `arg0` and `arg1` and returns true when the object is a View identical to the page view. Calling them `view` and `object` makes that identity check read plainly. The comment above it already says the pages are the grid views. In the recents-refresh path, `emojiPag` holds `emojiPalette.pagerAdapter`, and slot 0 of its `gridAdapters` is notified when that slot is non-null and the array is non-empty. `pagerAdapter` is the clearer name for it.

This is renaming only. Every expression keeps its operands and its order, so the empty-array and null checks behave as before. The other option would be to rename the field to match `action`, but that would spread a vague name further. Renaming the parameter only touches local scope. It does not affect callers, because Java passes arguments by position. It is the same kind of clean-up as the parameter renames in other classes in this change. No new test is needed. The build should compile, and whatever palette tests already exist should still pass unchanged.